The compiler flags redundant casts throughout the SCA tooling code, including in AddPolicySetAction's prefix lookup, where values pulled from generically typed iterators are cast to the type they already have. We want these warnings gone so real problems stand out, with no change in behaviour.

In AddPolicySetAction, the namespace-to-prefix lookup walks prefixmap with an Iterator<Map.Entry<String, String>>. It then walks policies with an Iterator<QName>. Each next() result is cast to Map.Entry<String, String> or QName anyway. Because the iterators are already parameterized, those casts do nothing and only produce "unnecessary cast" warnings. I'll drop them and assign it.next() and pit.next() directly. The logic stays as it is: compare the entry value to namespace and return the key, or compare getNamespaceURI() and return getPrefix().

The same cleanup runs across the other classes that have this pattern, such as ScaUtil, MultipleMultiTextControls and ScaParserProvider. There, List, Iterator or generic getAdapter return types make the casts redundant too. Before removing any cast I should confirm the declared type really matches, so that nothing starts failing to compile. There are no new edge cases, and no new test is needed. The existing build should now compile without these particular warnings.